The DTO classes call their null checks through an opaque helper, Y1.Intrinsics.f, and code elsewhere uses Y1.h_2.f or app.checks.Checks for the same job. The name tells a reader nothing, and the same check goes by several names. LoginRequest, and the code around it, should use the standard Kotlin runtime null-check so that the intent is obvious and the check is spelled one way across the codebase.

LoginRequest imports Y1.Intrinsics. It calls Intrinsics.f on username and password in its public constructor, on decoder in the serializer's deserialize, and on encoder and value in serialize. Its Javadoc even has to explain that Intrinsics.f rejects a null argument. The same call shows up as Y1.h_2.f in other classes, and ChatViewModel uses Checks.checkParameter. Anyone reading these has to work out that all three are the same parameter null check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter says exactly that, and the kotlinx.serialization code these classes already depend on probably has it on the classpath. I could keep a local wrapper with a better name, but that would only add a fourth spelling. Switching straight to the standard call is the smaller, clearer step.

In this file I change the import and all five call sites, and I update the constructor Javadoc so it names checkNotNullParameter. The other DTOs need the same import swap: IeltsData and LoginUserDto. The Y1.h_2.f callers need it too, such as FilesUiState, AppScaffoldContent and SubmitLoginAction. FilesUiState.equals also uses Y1.h_2.a, which maps to Intrinsics.areEqual. Whether anything still imports Y1 after that needs a look. Behaviour should not change, since a null argument is rejected before any field is set. A test should build LoginRequest with a null username and with a null password and expect an exception whose message names the parameter. It should also round-trip a LoginRequest through the serializer to confirm that encode and decode still work.